On the main screen, opening search, typing a query or reloading items by tag attaches one more observer to the tags or items stream each time. Every later update is then handled several times over. Each screen's streams should be watched by exactly one observer at a time, so each update is applied once.

Right now onSearchShown and onQueryChanged each call e() on tagsLiveData with the view lifecycle owner n() and a new ObserverWrapper around MainFragmentAction(this, 5). loadItems does the same on itemsLiveData with action 6, right after loadByTag. Nothing ever detaches the previous wrapper. Each is a fresh instance, so LiveData treats it as a separate observer, and they pile up until the view is destroyed. After a few keystrokes, one emission runs action 5 many times. I considered keeping the wrapper in a field and skipping re-registration, but these calls deliberately re-subscribe.

The simplest fix that keeps those call sites as they are is to call removeObservers(n()) on the same LiveData just before each registration. That clears whatever that owner had attached, and the new observer then replaces the last one. I still need to check that nothing else in this fragment observes tagsLiveData or itemsLiveData under n(). If something does, it would be dropped too. The loadItems comment should say that one observer replaces the last. TagsListFragment has the same pattern on sortSelection and sortedTags and needs the same treatment, and its per-query disposable should end when the text changes. A test should resume or re-search a screen, write one item, and assert the observer sees exactly one update.